The default time window on the nearby-add screen is sometimes invalid. If it is opened near the end of an hour, or in the evening, the pickers are given minutes past 59 or hours past 23. Both pickers should always show real clock times, wrapping correctly across hours and midnight.

Right now the fragment reads hour and minute from getCurrentTime() and does the arithmetic on the raw ints. It adds 5 to the minute for both pickers and 2 to the hour for pickerTo. At 10:57 that gives a minute of 62. At 22:30 it gives an end hour of 24. The from-hour is also never bumped when the five minutes cross the hour. How the TimePicker treats such out-of-range values probably varies, and either way the defaults are wrong.

I'll let the Calendar do the carrying instead. I add five minutes to it and read both fields for pickerFrom. Then I add two hours and read both fields for pickerTo. That matches the comment's intent of a start five minutes from now and an end two hours after that, and it also rolls past midnight. Clamping or taking modulo by hand would need more code and could still miss the hour carry. Tests should cover 10:57, 23:58 and 22:30 with a fixed current time, and check that every picker value falls within 0–23 and 0–59.